The call log screen leaks database resources. Each reload of the log leaves the earlier query cursor open, and leaving the screen leaves both the cursor and the database open. These should be released once they are no longer needed, so long sessions do not pile up open handles.

Right now loadCallLog replaces the cursor field with a fresh query on callLogDb.database and installs a new adapter, but it never closes the cursor it replaces. The adapter reads the fragment's cursor field, so the old one is simply orphaned. Nothing closes the last cursor or callLogDb when the view goes away, and onCreateView opens the database again for the next view. I can't close the old cursor before the new query, because the list is still showing it. So I keep a reference to the previous cursor and close it only after listView.setAdapter has the new adapter. If the query throws, the catch skips that close, and the old cursor stays in use.

For teardown, onDestroyView is the right hook, not onDestroy, because the database is reopened per view. There the current cursor is closed if it is non-null, then callLogDb. The same pattern goes into the block list, and the code lookup fragments close their cursor and database helper right after reading. A test should check that repeated reloads leave only one open cursor, and that destroying the view closes both the cursor and the database.